The activation OTP screen's view model no longer matches the current report-OTP request model or the countdown timer API, so it does not build. It also sends the user's email under a passport-number field. Its calls need to line up again.

Right now the view model reads the countdown state through `getTimerState()` on `CustomCountDownTimer`. It builds `SendOtpToUserForReportRequest` with the named arguments `identityNumber`, `passportNumber` and `cfTurnstileToken`. The `passportNumber` slot is given `person?.email`, which is misleading, since the value is an email. The sibling view models are moving to the request's names: `ActivationViewModel` uses `idNumber` and `captcha`, and the register flow uses `email`. The timer now exposes its state as a property. So I only rename the arguments, map the email to `email`, and read `timerState`. The values and the nationality branching stay as they are.

The nationality check reads `person?.nationality`, and `Person` is turning that into a property. I should confirm it compiles once that lands. The smart cast on `person.identityNumber` still holds, because equality with `TURKISH_CITIZEN` implies `person` is non-null. When `person` is null, `email` resolves to null as well.

A test should check two cases. A Turkish citizen sends the identity number in `idNumber` with a null email, and anyone else sends the email in `email` with a null `idNumber`. The Cloudflare token should arrive as the captcha.